The shared conversation click listener no longer matches the classes it calls into. The detail fragment, the attribution component and the cheer data have changed their member names and accessor style, and the cheer view-change listener now lives in a different package. The listener no longer compiles against them. It needs to follow those changes so that badge, attribution and cheer clicks keep working as before.

The listener dispatches on its kind. For a conversation detail target it scrolls the recycler to the bottom and hides the floating badge. For an attribution target it lets a registered avatar-and-title listener take the click, and otherwise it calls the component's generic click listener. For the cheer card it fills the name text from the first loaded cheer. Each branch reaches into its target by names that have since moved. The fragment exposes `recycler` instead of `recyclerComponent`. The attribution component exposes `model` instead of `attributionModel`. `CheerData` offers a `userFirstName` property instead of a getter method. `CheerViewChangeListener` now comes from `app.callbacks9`, so the import has to follow it.

I only rename references and keep every behavior the same: the scroll still comes before the badge is hidden, and the attribution fallback order stays the same. I pass `false` to `setShouldShowFloatingBadge` positionally rather than by the `show` name, the same way `BottomScrollBadgeListener` does, since the parameter name may not survive. Other call sites of these members, such as `BottomScrollBadgeListener` and `DeepLinkActionRunnable`, are being updated the same way. Anything else still using the old names needs a look. A test should check that a badge click leaves the list at the bottom with the badge hidden. It should also check that an attribution click with a registered listener never reaches `invokeClickListener`.